Robolectric tests that drive MainActivity leak state into later tests. Teardown only stops Koin, so ads, loading flags and the "interstitial shown" marker cached from one test survive into the next. This makes results depend on test order. Every test should start from a clean process state.

Today MainScreensTest, FontsTest and CustomKeyboardTest all tear down with stopKoin(). That clears dependency injection, but AdState is a process-wide object. Its preloadedNativeAd, nativeAd and interstitialAd, and its interstitialShown, isNativeLoading and isInterstitialLoading flags, keep whatever the previous test left behind. Robolectric reuses the JVM across tests, so a test can see an interstitial as already shown, or a load as still in flight, and then behave differently from a fresh launch.

I could null out the AdState fields in each test class's teardown. I would rather put one reset() on the shared MainScreens helper, which already sets up network state and pendingText. reset() stops Koin and clears every AdState field, and all three tests call it. A new AdState field then needs adding in one place only. A test worth having probably runs two ad-dependent scenarios back to back and checks that the second still shows its interstitial.